Frames across the application compare form state-machine states to bare numbers such as 1 and 2 when deciding whether Preview, printing or processing actions are allowed, and when filtering lookups. Readers have to guess what state 1 or 2 means. The checks should name the state they mean, with the same behaviour, so they are easier to read and less likely to break.

In AnketaVUFrame, Preview in the overridden isActionPermittedRoot is allowed only when formFsa is not disabled and fsa.getState() == 1. isActionPermittedByFrame rejects the processing and printing actions, including ISPISNAST_XML, whenever anketaVUForm.getFsaState() != 1. The comments explain these rules only as "state 1", which says nothing about what the form is doing. The FSA class in hr.fer.zpm.app.standalone.gui.control is probably the right place for named state constants, with DATA for state 1 and QUERY_STARTED for state 2. I'll use those names and import FSA here. I won't write a helper method, because the same comparisons appear in many frames and a plain constant keeps each edit small.

Behaviour must not change. Before I replace anything I need to confirm that FSA.DATA really equals 1 and FSA.QUERY_STARTED equals 2. The same replacement applies to the other frames that compare against 1 or 2. The comments that say "state 1" could be reworded later. A test should check that Preview is enabled exactly when the form is enabled and in the DATA state, and that ISPISNAST_XML is refused whenever the survey form is not in the DATA state.